The game persistence code has fallen out of step with the persisted-game model and its DAO. The named arguments it passes for the suspended and playing statuses, the save time, and the substatus and completed-substatus fields no longer match what those declarations expect. Saving and restoring a local game must keep working exactly as before, using the names the model and DAO now declare.

PersistenceManager builds its DAO queries with named arguments: owner, gameMode, gameType, plus the suspended and playing status strings taken from CGameStatus. It also constructs the persisted-game row with owner, mode, type, a Date().time value, status, substatus, completed substatus and the gzipped protobuf timeline. In Kotlin, named arguments must match the declared parameter names. So once the DAO query parameters and entity properties are renamed, these calls no longer compile. The fix is to rename the arguments at each call site: suspendedStatus and playingStatus in both restore queries, and upsertDate, gameSubtatus and gameCompletedSubtatus in the insert. The spelling "Subtatus" is odd, but it has to match the declaration exactly. I'm not switching to positional arguments. The named form guards against quietly mixing up the two status strings or the two substatus fields, which share a type.

The values passed stay identical, so the behaviour should stay identical too. A restore still succeeds only when exactly one row matches, and zero or several matches leave it unrestored. If the entity's column names changed along with the properties, the database schema and any migration probably need a look. A test should save a game, then restore it by owner, mode and type, and check that the status, substatus, completed substatus and timeline data round-trip correctly.